When a user opens the popup menu for a YouTube playlist, the like/unlike entry shows the wrong wording. A playlist already liked should offer a way to remove it from the user's saved cloud playlists, and one not liked should offer to like it. The entry needs the right label and icon so users can tell which state they are in.

After the "is liked" check comes back, the popup walks the shared item list. It updates the first entry whose title is menu_playlist_like or menu_playlist_un_like, in place, and then breaks. A liked playlist keeps the "like" title with the added icon, and an unliked one gets "un_like". That wording is odd: a liked playlist still reads as "like". I'll switch to the popup_menu_remove_cloud_playlist and popup_menu_like_playlist strings, so a liked playlist shows the remove action and an unliked one shows the like action. The icon choice stays as it is. The matching condition has to name the new strings too, because the menu items are probably built with one of them. If the builder still uses the old strings, the loop finds nothing, so the code that builds the items needs a check. The lookup that feeds isLiked should also use the key the liked-playlist record is saved under. Here that looks like the channel id, not the playlist id.

A test should insert a liked online playlist, open its popup, and assert that the entry reads as the remove text with the added icon. For an unliked one, it should read as the like text with the add icon. Only the first matching entry should change.